On the initial screen, searching by document or by voucher can show an error (on the country field, or a voucher error on the continue button) while the input has not finished getting ready. That error is spurious. It should only appear once the input is ready.

Right now searchByDocument only checks binding!!.countryInput.isValid() before it sets the ConfigCache error on countryInput. searchByVoucher likewise only checks voucherInput.isValid() before it calls continueButton.stopLoading with R.string.AC_BUSCARVOUCHER_VOUCHER_ERROR. Neither looks at whether the input is ready. The country list probably loads asynchronously, and the travel-group test has to wait for the country adapter to fill, so a search fired early can hit the error branch too soon. My plan is to require isReady() as well as isValid() in both conditions. That keeps the fix at the point where the decision is made, rather than disabling the trigger elsewhere.

There is a side effect to check. When the input is not ready, control now falls to whatever the other branch does. I still need to look at that path to confirm it is acceptable for an unready input. A test should cover two cases: searching before the input is ready does not show the error, and once it is ready the existing error behaviour still occurs.